When an ad request fails inside the ad view, the app is often never told. Bad ad JSON and ads missing their HTML, image or rich-media URL are only logged, and a view created without its own listener may have nothing to report through at all. A view that is stopped while a request is in flight still processes the late answer. Replaced banners and rich-media views are never destroyed, and when no out animation is set the old children are never removed. The app should get a clear error for every failed load, stopped views should ignore late answers, and old ad views should be cleaned up.

The constructor wraps the caller's listener in an AdListener2 and stores it in messageHandler. When no listener is given, it falls back to AdManager.getDefaultListener() but never builds messageHandler. Unless something else sets the field, that leaves it null. The load paths call messageHandler.onAdLoadingListener() and hand messageHandler to RichMediaView, so the default-listener case probably breaks as soon as an ad arrives. Before I route more errors through messageHandler, I make the else branch build the same AdListener2 around the default listener. That way every path has a handler to call.

Next is error reporting. parseAd clears adData before it builds the AdConfig, so a throwing constructor cannot leave the old ad in place. Both catches, though, only call Logger.warn or Logger.error. The banner and rich-media loaders do the same when the HTML, image URL or rich-media URL is missing: they log and return. From the app's side the ad just never shows up. I want each of these spots to also call messageHandler.onAdError with the same decoded message the log uses. For the JSONException I append e.getMessage() as the log line does. For the generic exception I pass only the message, because the Throwable goes to the logger. I am not adding a new error type or callback, since onAdError already exists on the handler. cachedAdJson still gets cleared after the try block either way, so a cached JSON is never parsed twice.

The request callback in onResult has no idea whether the view was stopped while the request ran. canFetchAd is the flag that already gates fetching. Checking it at the top of onResult, inside the try, makes a stopped view drop the answer before it logs or parses anything. I prefer this to cancelling the request, because the callback is the one place that surely runs on every outcome. An empty or null response after a stop is dropped too, which is what I want.

For view turnover, both loaders null out bannerView and richMediaView and then build a new one, but never release the old one. I call destroy() on whichever is non-null before dropping it. The old child stays attached after destroy() until message 2 removes it, and I update the comment to say so. I still need to check that destroy() on BannerView and RichMediaView does not also detach the view or touch the handler in a way that clashes with that later removal.

attachChildViews queues old children only when createAnimation(true) returns a non-null out animation. With no out animation, nothing is queued, message 2 removes nothing, and stale children pile up in the layout. I drop the animation check and queue every non-null child. Building the animation just for a null test is wasteful anyway, and the animation code elsewhere still decides how things look. The removal loop also never clears childViews, so later rounds would call removeView again on views already gone and keep them referenced. Clearing the list after the loop fixes that.

Tests should cover several things. A view built without a listener must get through a load without a null handler. Malformed JSON and each missing-field case must each lead to exactly one onAdError. A response that arrives after the view is stopped must be ignored. The old banner or rich-media view must be destroyed on replacement. With no out animation, old children must be removed, and childViews must be empty after message 2.